The order and transfer scoring screens don't build. The fragments listen to rating bars through an interface and method with unclear names (`RatingBar.b`, `d4`), and the presenters expect the platform rating bar type. Scoring must compile again and deliver each bar's rating change to its presenter.

Right now `OrderScoreFragment` implements `RatingBar.b` and overrides `d4(RatingBar, float)`. That method switches on the bar id and forwards to the presenter, for example `setProductPriceRating`, and it ignores any other id. The presenters import `android.widget.RatingBar`, while the fragment hands them `com.gardevex.rating.RatingBar`, so the types disagree. The listener names also match nothing a view could declare readably. I could move everything onto the platform widget, since the presenter imports point that way. I'd rather keep the custom view: the fragment already uses it, and the layouts probably reference it. So I give that view a listener interface with a readable callback and point the fragments and presenters at it.

The view clamps `setRating` to 0–5 and notifies the listener on every call, including calls from code. If a presenter sets a rating back on a bar, it re-enters the fragment callback, which needs a look. Touch only fires when the star count actually changes, and it always yields 1 to 5.

The same fix applies elsewhere:
- `TransferScoreFragment` gets the same rename.
- The unclear EventBus, CompositeDisposable and ARouter calls become `post`, `add`/`clear` and `getInstance`.

A test should check three things: each bar's id reaches its own presenter setter, an unknown id does nothing, and `setRating` called from code triggers the callback.